When the app navigates to the splash, premium, trial premium or PDF viewer screens, the stored language gets applied twice: once through a general locale helper, then again by the screen's own handling. Each of these screens should apply the stored language exactly once, with the same result.

Right now the destination listener calls `LocaleUtil.setLocale(activity)` at the top of the splash branch. That is one of the two calls the comment there describes. In the premium, trial premium and pdfviewer branch it calls the same helper and then applies the language again. That second pass reads `AppPrefs.getLocalization()`, builds a locale, sets it on the configuration and calls `updateConfiguration`. The extra helper call is redundant in that branch, since the inline code sets the locale from the same stored preference. It is probably also redundant on splash, where another LocaleUtil step still runs. I drop the `setLocale` call in both places rather than the inline code, because the inline pattern is what every other branch uses.

The splash comment has to change, because it no longer refers to two calls. The `AppPrefs.getInstance(activity)` call before each static read stays where it is, so the ordering note still holds. A test should navigate to each affected destination and check two things: the resulting configuration locale still matches the stored localization, and `setLocale` is not invoked for these destinations.